The presenters update their views through explicit setter calls such as view?.setState(...), and TempTrainingPresenter uses setLinkSnackbar and setUnlinkSnackbar the same way. This does not match how the view contract is meant to be used from Kotlin, which is plain property assignment. The aim is for every presenter, starting with ProfilePhotosV1Presenter, to assign the view's state in that style. Nothing the user sees should change: the same loading, error and data states must reach the view at the same moments. When no view is attached, the update must still be skipped quietly.

ProfilePhotosV1Presenter pushes state to its view in many places. It sends LoadingViewState from onLoadingStarted and ErrorViewState from onError. It sends DataViewState(viewModel) after mapping, after the local item updates in the upload, delete and retry flows, and in each ProfilePhotoType branch of the set-as-main flow. Every one of these uses view?.setState(...). The view is nullable, so when nothing is attached the call is skipped and the state is dropped. The viewModel itself is kept in every case.

The view contract exposes state as a settable property, so the idiomatic Kotlin call site is an assignment, not a setter call. If the view interface declares state as a Kotlin var, probably the explicit setState call no longer resolves at all, and that forces the rewrite. If it is still a Java-style getter and setter pair, the assignment compiles to the same setter call. Either way, I want the call sites to read as assignments everywhere. The same holds for linkSnackbar and unlinkSnackbar in TempTrainingPresenter. I'll still check how the view interface declares these members before settling on the wording.

The fix is mechanical: replace view?.setState(x) with view?.state = x. Some call sites are inside scoping blocks, such as viewNotNull { }, view?.run { } and view?.apply { }, where the receiver is implicit. There setState(x) becomes state = x. I considered adding a small helper on the presenter base to wrap the push. That would add an indirection for a one-line operation and would hide the plain assignment that is the whole point of the change. So I'm not adding one.

The main edge case is the null view. A safe-call assignment in Kotlin skips the assignment when the receiver is null, and it also skips evaluating the right-hand side. So DataViewState(viewModel) and ErrorViewState(e) are still not built when no view is attached, exactly as with the safe-call method. Ordering also matters in the set-as-main branches. The view is updated with the ACTIVE item first, and then interactor.setPhotoAsMain reads fileId from the copied item. The assignment sits in the same place, so that sequence stays as it is. The comments about pushing state after markPhotoActive and about viewModel not being reset on loading or error stay accurate.

This is not limited to one file. PayslipsPresenter, LocationPresenter, JobInstantSearchPresenter, SelectShiftsPresenter, AboutPresenter, ProfileFavoritesPresenter, JobLocationSearchPresenter, WithholdingTaxPresenter (including onValidationError), RegisterPresenter, JobDetailsPresenter, InternalWorkerRegisterPresenter and TempTrainingPresenter all follow the same pattern and need the same edit. There are probably more presenters and tests elsewhere that still call setState. I'll search the project for remaining setState, setLinkSnackbar and setUnlinkSnackbar call sites on views.

Tests should pin down the behaviour, not the syntax. For each presenter:
- onLoadingStarted delivers LoadingViewState.
- onError delivers an ErrorViewState carrying the same throwable.
- Each data path delivers a DataViewState holding the expected viewModel.

For ProfilePhotosV1Presenter, there should also be a test that setting a photo as main updates the view before setPhotoAsMain is invoked, and that the interactor receives that item's original fileId. A detached view must not throw. Existing Kotlin tests that verify setState on a mock may need to verify the property setter instead, depending on how the interface ends up declared.